The request classes still use Java-style accessors after the move to Kotlin. They call setCallback(...) on their callbacks and override getEndpointUrl(). Now that the base request and callback types expose these as properties, each request subclass, including TradeBoardRejectAllResponsesRequest, needs to follow suit so the project compiles and stays idiomatic.

In TradeBoardRejectAllResponsesRequest, the getter for the callback builds a new TradeBoardRejectAllResponsesCallback on every read and wires it with setCallback(crewMobileRequestCallback). The class also overrides getEndpointUrl() to format Constants.PUT_TRADE_BOARD_REJECT_ALL with tradeBoardId. Both calls assume Java-style accessors. The sibling requests (TradeBoardPostModifyRequest, CheckInRequest, BatchRequest and others) are moving to property access, which suggests the base types are moving too. I probably can't keep a function override once the parent declares endpointUrl as a val, so this file has to change with the rest.

I'll assign the callback through its callback property. I'll override endpointUrl as a val with a custom getter, not a stored value, because tradeBoardId can change after construction and the URL must be formatted on each read. Behavior otherwise stays the same, including building a fresh callback on each read. Callers that invoke getEndpointUrl() directly, as BatchRequest and InboxHistoryRequest do, need updating, and other callers still need a look. A test should check that endpointUrl reflects the current tradeBoardId and that the returned callback carries crewMobileRequestCallback.